The view injector classes, SearchGalleryFragment's among them, implement ButterKnife.Injector and expose inject and reset as instance methods. That forces an injector object to exist before a fragment or activity can be bound or unbound. Binding and unbinding should work as direct static calls on each injector class, the same way across every injector in the app.

Right now SearchGalleryFragment$$ViewInjector implements ButterKnife.Injector<SearchGalleryFragment>. Its instance method inject looks up tv_result_title and the pager views through finder.findRequiredView and casts them into target fields. Its reset nulls mResultTitle, mRecyclerView and mPagerIndex. None of this uses any instance state, so an instance is only needed to meet the interface. I want these to be plain static entry points. That means dropping the implements clause and making inject and reset static, while keeping their signatures and bodies as they are.

This has to be done the same way in every $$ViewInjector class, including SearchShakeFragment, AuthenticationActivity, FansActivity, ImagesListFragment, DetectiveDetailActivity and the rest. Otherwise callers will face a mix of styles. Any code that reaches these through the Injector interface or by creating an instance still needs a look, probably in the ButterKnife helper and wherever inject or reset is called. A test should check that after a static inject the three fields point at the layout views, and that after reset they are null again.